The order-update messages no longer build against the serialization layer. Reading and writing have moved to a different reader and output-stream type, and the per-class "is this type polymorphic" check these messages call has been replaced on the referenced classes. The driver-facing order update still parses from and writes to the old types and calls the old check, as do its passenger, dispatcher and status siblings. It needs to compile and serialize against the current layer, with unchanged wire output and validation, so drivers keep receiving order updates.

Today the driver update message overrides parseField with a MessageReader and implements writeTo and writeFields against a MessageWriter. For each nested message it writes (order as field 2, passengerSession as 3, byDriver as 4, taximeter as 5), it passes a class tag only when sendTypeValue is true and the nested type's static isPolymorphic() returns true. Otherwise it passes null. The base class and the nested types have moved on, so these signatures and calls no longer line up.

I keep the method bodies and only retarget the types. parseField takes a ProtoReader, and both writeTo and writeFields take a CodedOutputStream. For the class-tag decision I call whatever predicate each nested class now exposes: Order.isClassAllowed(), PassengerSession.shouldWriteClass(), Rating.shouldWriteClass() and Taximeter.supportsLocationTag(). The names don't match across classes, and the Taximeter one in particular is unclear. I still need to check that each of them answers the same question isPolymorphic() answered, because any mismatch would quietly change whether the class tag goes on the wire. I could add a shared wrapper or keep an isPolymorphic alias, but the sibling messages call these per-class methods directly, so I follow that pattern. I won't add an indirection the rest of the code doesn't use.

Behaviour beyond the types stays as it is. writeTo still throws a RuntimeException for any filter other than this exact class. writeFields still treats a matching filter as no filter, and it still throws MissingFieldException("UpdateOrderDriverMessage", "order") when order is null. The optional fields are still written only when the filter is null and the value is non-null. The expression "sendTypeValue && X() ? Cls.class : null" keeps its precedence, so the conditional applies to the whole conjunction. The passenger, dispatcher and status messages get the same migration, along with their enum mapping through fromCode. Other files that call these messages probably need a look too.

Tests should cover a round trip through the new reader and stream with all optional fields set and with them absent, both with and without sendTypeValue. They should check that a class tag is emitted exactly when each predicate holds, that a null order still raises the missing-field exception, and that a foreign filter class still throws.